ManualVerificationFragment's Hilt plumbing uses names that don't follow the convention the rest of the manual-verification package uses. Its base class is HiltManualVerificationFragmentC, and its injector interface is ManualVerificationFragmentInjectorC. Meanwhile, the dialog and form fragments next to it already use the Hilt_X / X_GeneratedInjector naming. The odd "C"-suffixed names make it hard to see which base and injector belong to which fragment, and they don't match what readers expect from Hilt. Rename them to the standard convention without changing how injection behaves.

Right now ManualVerificationFragment extends HiltManualVerificationFragmentC. That base class injects once on attach. It flips its injected flag first, then casts generatedComponent() to ManualVerificationFragmentInjectorC and calls inject on the fragment. FragmentEntryPoints lists ManualVerificationFragmentInjectorC among the interfaces it implements, and that is what makes the cast succeed. Its neighbours already follow Hilt's naming, as ManualVerificationDialogFragment_GeneratedInjector and ManualVerificationFormFragment_GeneratedInjector. So the only problem here is naming. The "C" suffix is unclear and doesn't match anything around it.

I'm going with Hilt's own scheme: Hilt_ManualVerificationFragment for the base and ManualVerificationFragment_GeneratedInjector for the injector. I could have picked another descriptive suffix, but the sibling fragments in FragmentEntryPoints already show the convention in use. Following it keeps the list uniform and predictable. I'm leaving ManualVerificationFragmentInjectorD and InjectorE alone. They're separate interfaces, and renaming them is outside this task, though they probably deserve a look later.

Everything that references these names has to change together. The interface itself gets renamed, and so does its javadoc, which mentions the base class by name. The abstract base class gets renamed, along with the cast inside its inject path. The Kotlin fragment's superclass changes. In FragmentEntryPoints, both the import and the implements entry change, and that entry stays in the same position in the list. If FragmentEntryPoints stopped implementing the renamed interface, the cast would fail at runtime instead of at compile time. That's the edge case to guard against, and it's why I'm doing all of this in one pass. It's also worth searching the project for any other reference to the old names, such as other components, proguard rules or tests, because a missed one would break the build or the cast.

Behaviour shouldn't change. The injected-once guard, the flag being flipped before inject, and the inject(ManualVerificationFragment) signature all stay exactly as they are. A test should attach ManualVerificationFragment under Hilt and check that its dependencies are injected. It should also check that repeated onAttach calls inject only once, and that the fragment component can be cast to ManualVerificationFragment_GeneratedInjector.